The custom views still declare their constructors with a nullable Context. The AppCompat superclass constructors expect a non-null Context, so the nullable signatures clash with them. They also force callers and bodies to deal with a null that never occurs. The view constructors should take a non-null Context.

LineTextView has three constructors, each taking Context? and passing it straight to AppCompatTextView. Each one then assigns Paint.STRIKE_THRU_TEXT_FLAG to paintFlags. Android never inflates a view with a null Context, and the AppCompat constructors take a non-null Context. So the nullable type is wrong and probably causes type mismatches or warnings against the current AppCompat signatures. I will change the Context parameter to non-null in every constructor and keep AttributeSet? nullable, since attrs really can be null. The bodies stay as they are, including the comment that the assignment replaces the other paint flags rather than adding to them.

The same fix belongs in the other custom views. AudioBar's two-argument constructor moves to a non-null Context. Its remaining context!! then becomes a redundant assertion that can be cleaned up later. Other view classes probably need the same look. A test should check that each view can still be created from code and from XML, and that LineTextView still shows strike-through text.